Fragments use different names for the same "give me the activity hosting this fragment" call. Some say getBaseActivity(), HomeMenuFragment says getOwnerActivity(), and the reward fragments also use older names for the fragment callback and the Rx chain. The base fragment accessor is being unified under a single name, getHostActivity(), and every caller needs to follow so the project compiles and reads consistently. In WeiboCollectFragment the shared-element transition, the stat events on avatar and name taps, and the red-packet handling should behave exactly as before.

In WeiboCollectFragment, getBaseActivity() is reached in five places. The pre-draw listener calls it to run supportStartPostponedEnterTransition after asking the RecyclerView for another layout pass. The item click handler passes it to StatUtil.recordEvent for the iv_icon and tv_name cases, and the icon case deliberately falls through to the name case. The red-packet branch passes it to WeiboHongBaoDialogFragment.showDialog when isshowredpackalert is 1, and to UrlRouter.buildIntent otherwise. Because the accessor is being renamed to getHostActivity() across the fragment hierarchy, these calls will stop compiling if I leave them alone.

I'm doing a straight rename at each call site. I'm not swapping in requireActivity() or getContext(). supportStartPostponedEnterTransition needs the AppCompat activity type that the base accessor probably returns, and getContext() would lose that type. Sticking with the base-class method also keeps this file consistent with TimelineListFragment, HotWeiboFragment and the others. The fall-through between the two stat cases is intentional, so the switch structure stays as it is. The login check and the null check on the router intent are also unchanged.

Other files need the same edit. TimelineListFragment and HotWeiboFragment swap getBaseActivity(), and HomeMenuFragment swaps getOwnerActivity(). The reward fragments switch to onFragCallback and to compose/doOnNext/subscribe. There is no new logic here, so a compile of the whole module is the main check. A quick manual pass should confirm three things: the shared-element enter transition still starts, an avatar tap records both events and opens the profile, and a red-packet item either shows the dialog or routes as before.